The invoice model still calls the default-terms and base-class APIs by their old names: fetching the default term for a type, reading its message, building relation operations, and syncing lines. Those names have been renamed elsewhere in the model layer, so this class no longer matches them. Bring the invoice class in line with the renamed APIs so the project compiles and behaves as before. Invoice defaults and line handling must not change.

Today the Invoice constructors look up the invoice default term with DefaultTerm.fetch, passing DefaultTerm.Type.INVOICE as a string. When a term exists, they copy getInvoiceMessage() into signature. The estimate-based constructor sets signature to null when no term is found, and the other constructor leaves signature alone. Invoice also overrides addRelationOperations to append gateway operations, returning early when gateways is null. When it applies a server model, it calls syncLines with invoiceModel.getLines(). Those names have been renamed in DefaultTerm and in the shared base class. The lookup is now fetchByType with a TermType enum, and the accessor is a generic getMessage. On the base class, the hook is buildOperations and line merging is mergeLines. So this class has to follow. I'm doing a pure rename with no behavioural change. I won't add adapters or keep the old names around, because leaving both would make the override silently stop being called.

The risky part is the override. If the base class now declares buildOperations and Invoice still overrides addRelationOperations, the gateway operations would quietly drop out of saves. So I rename it and keep @Override, letting the compiler confirm the match. Estimate and any other subclasses probably need the same treatment, and that still needs a look. A test should pin down three things: the signature picks up the invoice default term's message, and stays null when no term exists in the estimate path; saving an invoice with gateways still emits the gateway operations; and lines from the server model are still merged.